The presentation-screen enum has no value for breakout sub-rooms, so a session showing sub-rooms cannot be represented. The poll, playback and sub-room code also refers to screens by names like ClasswideShare, InstructorScreen and InstructorPDF. Add a sub-rooms screen and make those names resolve.

The enum SessionDataPresentationScreen lists screens such as VIDEO, INSTRUCTOR_VIDEO, PRESENTATION, VIDEO_CLIP, NO_VIDEO and the USER_* variants, ending with USER_QUICK_POLL. fromName matches names case-insensitively and returns null for anything unknown, so a "SUB_ROOMS" value coming in today turns into null. I add a SUB_ROOMS constant after USER_QUICK_POLL, which means that entry's terminator changes from a semicolon to a comma. Appending it keeps the existing ordinals in place, which probably matters if anything persists ordinals.

The other code uses different names: ClasswideShare, InstructorScreen, InstructorPDF, YoutubeClipPlayer, None and SubRooms. Renaming the enum constants would change what fromName accepts and could break stored names. So instead I add companion vals that point at the existing constants. fromName keeps matching only the real constant names, so "ClasswideShare" as a string still returns null. Whether any caller depends on parsing those names still needs a look. Tests should check that fromName("sub_rooms") returns SUB_ROOMS, that the aliases are identical to their targets, and that existing names still resolve.